The search screen code refers to its preview-key handler, its text-sync effect and its string lookup under helper classes that are being consolidated elsewhere in the project, so the screen no longer lines up with the shared helpers. Point the search screen at the consolidated helpers so it builds again, while key handling, syncing the query into the text field and on-screen labels behave exactly as before.

In the search content composable, the key handler is remembered against `model` via `changedInstance` and built from `model`, the shared `keyboardFocused` flag and discriminator byte 3, then cast to `Action1` for `ModifierExt.onPreviewKey`. The text-sync effect is remembered when `valueBits == 4` or on first composition, built with byte 28, a null slot, `value` and `fieldState`, and handed to `launchedEffect` as `Action2`. The multi-purpose lambda classes behind these are being merged. The key handler moves to `SearchKeyHandler`, and `onPreviewKey` now expects `kh2`, so the cast has to follow. The sync effect moves to `ApiCall`, whose name reads oddly for a field sync, but it keeps the same constructor shape and byte tag. In the sibling screen content class, `StringUtils.getString` becomes `AppStrings.getString` for the space, delete and searching labels.

I am only swapping the classes and casts. The remember keys, the captured arguments and the discriminator bytes stay as they are, because changing them would alter which branch each lambda runs. I still need to confirm that `ApiCall` can be cast to `Action2`, or the launched effect fails at runtime. A test should check that preview keys still reach the model, that typing updates `fieldState` when `value` changes, and that the key labels resolve.